Confirmation dialogs check the user's answer against the bare number 3, and the variable holding that answer is called quitConfirm even where nothing is being quit. This is hard to read and fragile. The wanted outcome: these checks state plainly that they are testing for a YES answer.

Today MoveFilegroupsPanel asks AsmcaAlert.showConfirmDialog to confirm a filegroup move. It stores the result in quitConfirm and goes ahead only when the result equals 3. The comment just says 3 is the confirmation answer. ACFSSetDelegate follows the same pattern for mount all and dismount all. The magic number ties each caller to the return encoding of the dialog, and the variable name points to a quit flow that has nothing to do with these checks. I compare against a named YES value on AsmcaAlert, so the meaning sits next to the dialog that produces it. I rename the variable to answer and reword the comments to match. Defining a local constant in each caller would just copy the same number around again.

The behaviour must not change. AsmcaAlert.YES has to equal 3, which is whatever showConfirmDialog returns for a yes. I still need to confirm that value in AsmcaAlert. Any answer other than YES, such as no, cancel or closing the dialog, still skips the move. I should search for other callers that compare against 3. A test should check that a YES runs the move and that every other return value does nothing.